The Jython module classes in this package, including the one holding Pro2PlusModemCalc and Pro2PlusLegacyModemCalc, target an older runtime API and no longer work with the Jython version we are moving to. They are stamped for the old API level, some calls no longer compile cleanly against the new library, and the entry points do not match what the new runtime's main helper expects. Every module class needs to build and load under the new runtime, with its Python behaviour unchanged, so the modem calculators keep working after the upgrade.

Right now the module class is annotated with @APIVersion(33). Its class bodies bind each Python method into the frame with frame.setlocal, using new PyFunction(frame.f_globals, defaults, someCode, null). The Pro2PlusModemCalc body binds a dozen or so methods this way: the Max_Rb_Error limits, pm pattern, DSA RX hopping, Manchester, afc_en, the modulator and demodulator core initialisers, the API list, register creation, the ETSI check, __init__ (with a single None default) and initialize. The Pro2PlusLegacyModemCalc body binds only its own __init__. The static main hands a bootstrap of getMain() to Py.runMain.

The upgrade breaks this in three places. The runtime checks the API version stamped on each module class, and 33 is probably not accepted by the new runtime, so I am moving the annotation to 39. The new PyFunction probably has more than one four-argument constructor whose last parameter is a reference type. A bare null literal then fits both, and javac rejects the call as ambiguous. Casting to (PyObject)null picks the doc-string overload the old code meant, which passes no docstring. Py.runMain in the new library probably declares a checked exception. main has to declare throws Exception, or that exception would have to be caught and rethrown inside main.

I could wrap the runMain call in a try/catch. But that changes how a failure shows up when someone runs the class directly. Declaring the exception leaves it to the JVM's normal uncaught-exception handling. For the null argument I could pass Py.None or an empty PyString as the doc. Either would quietly give these methods a docstring value they do not have today. The cast keeps the meaning exactly as it is.

A few spots need a closer look. The __init__ bindings in both classes take a defaults array holding frame.getname("None"). Only the doc argument changes there, so the default parameter behaviour stays as it is. The placeholder locals and the setline numbers also stay as they are. In the sibling Pro2ModemCalc module, one __init__ passes a real doc string, DOC_CTOR. It is not ambiguous and needs no cast. I only cast where a literal null is passed, and it is better to check each call site than to apply a blanket edit.

This is not limited to this class. The same three edits apply to the other module classes: Pro2ModemCalc, Mapping, PowerAmplifier, FastResponseRegs, InterruptControl and probably more. They all need the same treatment, or they will fail at load time or at build time. After that, a search for "@APIVersion(33)", for PyFunction constructions ending in a literal null, and for main methods without a throws clause should find no hits. The call_function dispatch and the code objects built in the constructor need no edits.

For testing, the whole set should compile against the new library with no ambiguity errors. A test should import the module through the new runtime and check that it loads without a version complaint. It should also check that both classes expose every method name bound in their bodies, and that each bound method's __doc__ is None. It should construct Pro2PlusModemCalc and Pro2PlusLegacyModemCalc, both with the default None argument and without it, to make sure __init__ still works. Running main directly should load the module without raising.